The eman DTD namespace URI is not consistent across the editor. The document handler writes attributes under one URI, while the moving-region editor, sub-intervals, the audio structured document and the actor document manager each use a different one. The same logical attribute (Left, Top, ID, Target, Animate, Start_Time and so on) can therefore end up in a different namespace depending on which component wrote it, and lookups by namespace from another component miss it. Every component should write eman attributes under one shared namespace, so that documents stay coherent no matter which editor touched them.

This handler builds regions, interval relations, actions, sub-intervals, links and definition maps. Each namespaced attribute it writes goes through `setAttributeNS` with one fixed namespace URI literal, always with origin `(short) 1`. Regions get Left and Top, relations get Interval1, Interval2 and Delay1, actions get Target and whatever attribute names the template supplies, and sub-intervals get Animate. Every call in this file uses the same URI, so the file agrees with itself. The trouble is across files. The moving-region editor, `SubInterval`, `AudioStructuredDocument` and `ActorDocumentManager` each hard-code the eman namespace with a different host.

In DOM terms, a namespace URI plus a local name identifies an attribute. When two components write "ID" or "MediaObject" on the same element under different URIs, the element probably ends up with two distinct attributes instead of one being updated. Namespace-aware reads such as `getAttributeNS` in `ActorDocumentManager` then see only their own copy. What a plain `getAttribute(name)` returns with duplicates present depends on how `BaseElement` overrides these methods, and I still need to check that. Either way the state is fragile, and serialised documents will carry several namespace declarations for what is meant to be a single DTD.

The fix is to pick one canonical eman namespace URI and use it everywhere an eman attribute is written or read. In this file that means swapping the URI in every `setAttributeNS` call: the region Left and Top blocks (three copies), the interval relations, the Target and action attributes in the event-mapping code, the layout, timing and media routing in the actor attribute loop, the sub-interval and content attributes, the operator attributes, defmap and link, and both father/previous-node attribute propagation blocks. The same replacement is needed in the moving-region editor, `SubInterval` (including its local `namespace` variable), `AudioStructuredDocument` and `ActorDocumentManager`. I also need to search the rest of the project for any other host variant.

The code invites the obvious alternative of one shared constant that every call refers to, since the literal repeats dozens of times. I am keeping this as a literal-for-literal replacement for now. It changes only a string value and no signatures, which makes it easy to review across many files and leaves no doubt about behaviour. Pulling the value into a shared constant is a sensible next step, but it touches imports and class dependencies in every module, and I would rather do it separately once the value has stopped varying.

Existing documents are the edge case. Files saved earlier may carry attributes under one of the old URIs. Whether the loader reads attributes by local name or by namespace decides whether those files still load correctly, so the parser and any DTD or schema mapping need a look, along with any place that compares namespace URIs explicitly. Calls that set attributes without a namespace, such as `setAttribute("Begin", ...)` and `setAttribute("ID", ...)` on sub-intervals, are left as they are. Their relation to the namespaced writes is worth confirming but is not part of this change.

A test should create a region through the handler and assert that `getAttributeNS` with the canonical URI returns the Left and Top offsets. It should do the same for an interval relation's Interval1 and Interval2, and for a sub-interval's Animate. A cross-component test matters most: write an attribute through one component (for example the actor manager's ID or the moving-region content's ListKeyTime), overwrite it through another, and assert that the element holds exactly one attribute with that local name. A simple source scan that fails if any of the old eman namespace hosts reappears would keep the namespaces from drifting apart again.